The chat screen's helper classes are hard to read. Constructor parameters carry single-letter names such as `a` and `c`. Some lines do nothing, like calls to `toString()` whose result is thrown away. The version field read from the server response sits in a local named `current`, which hides that it holds the latest version. We want these classes cleaned up so they say what they mean, with runtime behaviour left exactly as it is.

In OnlineStatusCallback, the constructor takes `a` and assigns it to the `activity` field. Later `object.toString()` runs and its result is discarded. The catch block does nothing but call `e.toString()`. The value read from `data.version.lasted` goes into `current` and is compared against 3 before the update dialog is shown. That name suggests the installed version, but the number comes from the server and is the newest available, so `latest` is more honest. The same dead `e.toString()` calls sit in AutoCompleteLoader and MessageArrivedRunnable. The one-letter parameters recur in UpdateClickListener, SignInClickListener, DismissClickListener, UpdateDialogCancelListener and the static helpers of MainChatActivityRemove. MainChatActivityRemove also has an unused `sdkVersion` local.

I'll rename parameters to `activity` or `context` and assign fields through `this.`, drop the no-op calls, and rename the local to `latest`. I'm deliberately not adding logging in the now-empty catch blocks. That would change behaviour, and this pass is meant to be purely cosmetic. For the same reason the condition `status == 0 && latest != 3` keeps its exact meaning. `activity` shadowing the field is fine once assignment goes through `this.`. A test, if any, should only confirm that the update dialog still appears under the same response values.